Fetching stream contents from a Google Reader-compatible server breaks for stream IDs that contain characters that aren't valid in a URL path segment, such as slashes, colons, spaces or other reserved characters in feed URLs or labels. Those streams should sync the same way simple ones do.

Today `contents` interpolates the raw `stream` ID straight into the path as "stream/contents/$stream". Stream IDs are things like "feed/https://…" or "user/-/label/My Label", so the slashes, colons, question marks and spaces get read as path structure or query syntax. The server then sees a different stream, or the URL is malformed. The query parameters go through `get` as pairs and are probably encoded there already. The path is the part that has no encoding.

I'll percent-encode the stream ID as one path segment with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does form encoding, so a space becomes "+", which a path doesn't read as a space. I'll swap "+" for "%20" afterwards. A literal plus is encoded as "%2B" first, so the swap can't corrupt it. Slashes become "%2F" on purpose, so the whole ID stays one segment. A test should check that an ID containing a slash, colon, space and plus produces a request path with %2F, %3A, %20 and %2B.